ReaderState's accessors have single-letter names like i(), c(), f() and m(), so callers such as the page adapter, the bottom bar and the activity are hard to read and easy to get wrong. The accessors should have descriptive names so callers show what state they read, with no change in behaviour.

In the page adapter's bind logic, state.i() supplies the ReaderSettings used for the background and text colours. state.c() is read twice: once to check isFinished() and once for the progress value shown while a FILE page is still being laid out. Nothing at the call site says what i() or c() return. Since ReaderState's methods are taking descriptive names, the adapter has to switch to getSettings() and getEvent(). This is a pure rename. The null check on settings, the FILE-type check, the isFinished() test and the int cast of progress all stay as they are. I am leaving PageData's e() and Resource's a() and b() alone, because this work only covers ReaderState.

Other callers need the same update, including EpubActivity, BottomBar and PageUpdateTask, and the remaining files still need a look for old-name calls. Overloaded names such as a(Bookmark) and a(ReaderSettings) collapse into distinct methods, so the compile will catch any miss. A test should confirm that the layout progress text and the colours are unchanged.